In SimpleListAdapter, tapping a row can report the wrong index to the click listener once the list has changed since the row was bound, for example after items are inserted or removed. The reported index should always match the item the user actually tapped, so the right item is acted on.

In onBindViewHolder the click listener is a lambda that captures the `position` parameter and passes it to itemClickListener.onItemSelected. That value is fixed when the row is bound. Because this is a ListAdapter, submitting a new list can move a row without rebinding it. The lambda then still holds the old index and reports a stale or out-of-range item. The fix is to read the holder's current adapter position inside the click handler, at the moment of the tap, instead of closing over the bind-time argument.

One edge case remains: while an item is being removed or its layout is pending, that lookup can return RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 on. That means importing RecyclerView for the constant. holder.adapterPosition is probably deprecated in newer RecyclerView versions in favor of bindingAdapterPosition. It still works, so I keep it. A test should submit a list, insert an item above a bound row without rebinding it, click that row, and assert the listener receives the row's new index.